The DAO provider lambdas in app.data.di refer to Function0, Lambda and the adapter lookup through unclear short names (h.x.b, h.x.c, a(...)). They should use the standard Kotlin and Moshi names so the code builds against those libraries and is readable.

Right now RigServiziDaoProvider extends Lambda and implements Function0 from the h.x.b and h.x.c packages. Its invoke() calls a(RIGServiziServizioCollegatoEntity.class) on whatever DataRegistry.INSTANCE.getRetrofit() returns. Those names say nothing, and a maintainer cannot tell which library they belong to. Elsewhere in the package, getRetrofit() is typed as x, and the list providers call b(...) on it. So the right targets here are kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, and Moshi's adapter(Class).

I'm doing this as a straight rename across every provider in app.data.di rather than adding a wrapper around the old names, so one Moshi instance stays the only path. The class-based call here maps to adapter(Class). The ParameterizedType providers use the adapter(Type) overload and keep their cast. Nearby javadoc and comments still talk about "the shared x" and probably need a look. A test should check that invoke() returns a non-null JsonAdapter for RIGServiziServizioCollegatoEntity, built from the shared Moshi instance.